Several adapters use local variable and method names that don't match what they hold. The child selector's decoded photo is called `finalFoo`, and some other names read as if they meant something else. These should be renamed so readers can tell what each value is, with no change in behavior.

In ChildSelectorAdapter's bind logic, the code loads the child's bitmap through ImageHelper using the child id as the file name. If nothing is stored, it falls back to decoding R.drawable.sample_child_photo. The result goes into a final local named `finalFoo`, which the Runnable posted with runOnUiThread then passes to holder.ivChildImage. The local has to be final because the anonymous Runnable captures it, so I keep the final-plus-if/else form and only give it a meaningful name, `finalChildPhoto`. Folding the if/else into a ternary would work too, but it goes beyond a pure rename.

The same cleanup applies next door. MelodyAdapter's getSoundTypeHashMap actually returns an ArrayList, so it becomes getSoundTypeNames. ChildrenAdapter's deleteTaskDialog actually deletes a child. The public method rename means every caller needs updating, which I still need to find. Behavior stays unchanged, including the existing mContext null check. No new test is needed beyond a compile and the existing runs.